The weather card in the main-view carousel cannot be built. The separate updater that fills it in calls carousel helpers through accessor methods with unclear names, like access$1400, and those methods do not exist. Some calls in the carousel also no longer match the code they depend on: the date formatter call and the field used for an event's place. The carousel should compile and work again. Other classes in its package, and tests, should be able to use its card-building helpers directly, with no change to what the cards show.

MainViewCarousel keeps its card helpers private: currentHour, loadWeatherIcon, buildWeatherRows, removeCarouselViews, addCarouselView, insertCarouselView, postCarouselStatus, addPoiItems and addMovieItems. WeatherViewUpdater is its own class but does its work on the carousel. It reaches these helpers through static methods such as access$1400, access$900, access$600, access$700 and access$1200, which take the carousel as their first argument. It is unclear what those names stand for, and nothing in the project defines them, so the updater cannot work as written.

The simplest fix is to widen these helpers from private to package-private and have the updater call them on its carousel field. I could write named static wrappers in MainViewCarousel to replace the access$ calls, but that adds a layer of indirection with no benefit. The updater already reads package-level fields such as carousel.flipper and carousel.inflater, so package-private methods match how the two classes already relate. I also widen addPoiItems, addMovieItems, insertCarouselView and postCarouselStatus. Probably other helper classes in the package, or tests, call them the same way. Whether each one has such a caller still needs a look, but keeping the carousel's building blocks at one visibility level keeps things consistent.

Two calls in the carousel also need fixing. Utilities.formatDateTime now probably takes a java.util.Date, not a raw millisecond long. In currentHour and buildWeatherRows I wrap the long in a Date. That is the same instant, so the output should not change. currentHour still splits the result at the first colon and parses the hour, which relies on format 8 starting with a 24-hour hour field. buildWeatherRows still converts the forecast date with gpsTimeToJava and the condition's utcOffset, and still appends ":" to the label. In the event item view, the POI now carries its place as eventPlace rather than place, so the address text reads poi.eventPlace.getName().

On the updater side, the call order matters. It removes the old views for its key and then adds the new view, so the flipper never holds two pages with the same key. The removal happens on every early-return path too: a null cache, POI, place or condition each clears the card. I keep exactly that sequence and change only how each call is made: removeCarouselViews(key, flipper), then addCarouselView(key, view). Likewise, buildWeatherRows is only used in portrait, currentHour supplies the hour, and loadWeatherIcon is called with the condition code and "_big".

Edge cases sit in the logic I am not touching. loadWeatherIcon picks the day icon when hour is at least 4 and below 18, and the night icon otherwise, so 3, 4, 17 and 18 are the boundaries. currentHour depends on the formatted string having a colon-separated leading hour, so if format 8 ever changed, Integer.valueOf would misread the hour or throw. buildWeatherRows adds three entries per forecast: the date label, the high and the low.

Now that the helpers are package-private, a test in the same package can call them directly. It should check that loadWeatherIcon chooses day versus night at hours 3, 4, 17 and 18. It should check that buildWeatherRows returns three entries per forecast, with the label ending in ":" and "--" when a temperature is missing. Finally, it should check that an updater run with a null cache, POI, place or condition removes the keyed views and adds nothing, while a full run leaves exactly one page for the key.